The VMware and Hyper-V restore commands expect to read and update job state on the restore session they are given. That state includes the message resources, the current job, the restore stage, the replace-VM answer, whether a cluster set is enabled, destination and temp paths, the server session id, the status text and a confirm prompt. The session does not offer all of this today, so the module restores cannot work against it.

The commands reach job state through their options object. They read options.messages, set options.stage, options.tempPath and options.destinationPath, and they call options.getStatusNote() and options.currentJob.setSessionId(...). The session probably keeps some of this under other names already: resources, statusMessage and a confirmDialog. Rewriting every module command to those names would spread the change across many files. Instead, I expose the expected members directly on RestoreSession. messages is an alias of resources, and currentJob is the session itself. I add plain public fields for stage (0, set to 3 once the VMs themselves are being restored), confirmAction (-1 until answered), enabled (true), destinationPath, tempPath and serverSessionId, and a setter for the session id.

Two edge cases need care. First, getStatusNote must return null both when there is no status text and when it is an empty string, because the VMware task only logs the text when the note is non-null. Second, showConfirmDialog must return -1 when no confirm dialog is attached. When one is attached, it forwards the arguments to the dialog's onEvent and returns its getCount(); I still need to check that this is the answer the callers expect.

Tests should pin down the defaults, the null/empty/non-empty cases of getStatusNote, the -1 result when there is no dialog, and that setSessionId stores its argument.